The pack-reading helpers in Unpacker have misleading names. readSection actually skips a number of items, getCurrentBytes reads and advances to the next item, and getCurrentLength returns the item count. Callers in Resources and elsewhere are hard to read and easy to misuse. The names should describe what each call does.

In Resources, image loading first calls Unpacker.readSection(9, false) to step past nine leading items. For each section it then either calls readSection(1, false) to pass over an unused entry or calls getCurrentBytes to take the next item's bytes for Image.createImage. Sound loading loops up to getCurrentLength and feeds getCurrentBytes into addSound. readSection only delegates to currentPack.skipNextItems, so it reads nothing. getCurrentBytes moves forward on each call, and getCurrentLength is a count, not a byte length. The names invite mistakes such as reading twice when "current" is expected to stay put.

I'm renaming these to skipItems, readNextItem and getItemCount, and the length parameter becomes count. Behaviour stays identical, including the unused keepRead argument, which still gets hardcoded false. The rename has to reach every caller: Resources, Unpacker's own loadImages, ImageManager, and probably others that still need a search. A test should check that images and sounds still load into the same slots in the same order.